When a user resumes a partially answered exam paper, several things go wrong. The pager opens one question too far: resuming at question 3 lands on question 4. After submitting, the score report shows only the time spent in this session, and the time already used in earlier sessions is dropped. Tapping the favourite (collect) button can also crash if the current position does not match an entry in the question number list. Resumed papers should open on the right question and report the true total time used. The favourite button should do nothing, rather than crash, when there is no current question.

When the paper response arrives, the activity reads `currentXh`, the question number to resume at, and if it isn't 1 it sets the pager's `currentItem` to `currentXh.toInt()` directly. The nearby comment even says the value is used directly as the page index. But question numbers are 1-based and pager pages are 0-based. The `!= 1` check only exists because number 1 should stay on page 0. So every other value overshoots by one. The fix is to subtract one. I'm keeping the guard, since for 1 it just skips setting page 0, which is already the default. I'll update the comment to say the number is 1-based.

For the time report, the "ys" bundle value counts wall-clock seconds since `startMillis`. The response already gives `dtyysj`, the seconds previously used, and the code turns it into milliseconds as `time` so it can compute `remainingTime`. The countdown takes prior usage into account, but the report does not. I thought about sending `totalTime - remainingTime` instead, but the existing comment says "ys" is deliberately wall-clock based, and I don't want to tie it to countdown ticks. So I'll keep the prior usage in a new private field, `usedBeforeMillis`, default 0, and add it before dividing by 1000. If the response never arrives, the field stays 0 and the old behaviour remains. I'll extend the comment to mention the added prior time.

The favourite handler indexes `xuHaoList[currentPosition]` with no bounds check. If the user taps before the list is filled, or if the position has gone stale, this throws. Using `getOrNull` and then looking up the map lets the existing `data != null` check quietly do nothing. `currentPosition` may have the same issue elsewhere in the file, and that probably deserves a look. This change only hardens the collect click.

Tests should check that resuming at question 1 stays on page 0 and resuming at n opens page n-1. They should check that "ys" equals the session seconds plus `dtyysj` for a resumed paper, and just the session seconds for a fresh one. Tapping favourite with an empty `xuHaoList` should not throw.